The VIP success screen pulls its resources from the AMap navigation SDK's R class rather than the app's own, so its layouts, drawables and strings can resolve to the wrong resources or break when the SDK changes. It should use the app's own resources, and its transparent status bar should be stated clearly.

VipSuccessActivity imports com.amap.api.navi.R. Every R reference in the class therefore goes to the navigation SDK's generated resource class, not to com.elvadex.panoramicrealtimemap.R. It probably compiles only because identically named IDs happen to exist in the SDK, or because of merged resources. That ties the screen to a third-party library's internals. I am switching the import to the app's own R. Afterwards I still need to check that each resource the class uses really exists in the app module. Any resource that only lived in the SDK would fail to compile and has to be added or replaced, and that work may be in other files.

While I am in the class, getStatusBarColor() returns a bare 0 with a "transparent" comment. I am replacing that with Color.TRANSPARENT, which is also 0, so behaviour stays the same and only the intent is clearer. A test or manual check should confirm the screen inflates, its animations run, and the status bar stays transparent.